When a document is saved through the system picker, a provider that fails while flushing or closing the output stream (for example, a full disk) still gets reported to the page as saved. The page should be told the save failed in that case, so users do not believe their data was written when it may not have been.

In the plugin's save path, bytes are copied from the temp file into the picked document's output stream, and the answer to the page follows the copy loop. The stream is presumably closed afterwards, probably by try-with-resources or cleanup, so an IOException thrown from close never reaches the code that decides between resolve and reject. Providers often buffer and only really write on flush or close, so that is exactly where a "disk full" shows up. I will close the output stream explicitly right after the loop and before the answer. A close failure then takes the same failure path as a write failure. I am not trying to catch and inspect close errors separately. Closing twice is harmless, so any later automatic close can stay. The comment about the temp file should still hold: it is removed on success and on failure too, and I need to confirm that.

For the test, I register a ByteArrayOutputStream on a content URI whose close throws. I feed the picker result and assert that the answer's success flag is false.